The test helper classes for the mine, pay and job screens each carry their own copy of the same plumbing: GET and JSON POST against the stub server, the result-code check, the multipart company verification, the Alipay recharge with its signed notify, logging the app in around the ButterKnife debouncer, and the looper, click, typing and list-row moves. The copies have already drifted. Each helper should keep only what is specific to its screens and rely on one shared set of these moves. The tests should behave exactly as they do now.

Today the Mine helper does everything itself. Its own `get` parses `TestServer.call`, and its `post` opens an HttpURLConnection with a caller-given content type. `ok` asserts resultCode "000000". `fetch` reads raw bytes. `person` logs in by hand with an MD5'd password. `company` builds a two-part multipart body for apply/applyCompanyAuth.do, sets a pay password, and recharges 500 through honey/payBefore.do. To do that it picks out_trade_no and total_amount from the order string, signs them with the alipay key from the store seed, posts honey/alipayNotify.do and then calls honey/payBack.do. Below that sit `login`, which re-arms `DebouncingOnClickListener.enabled` through reflection and saves the user, and `idle`, `linger`, `click`, `type`, `text`, `row` and `waitRow`. Pay and Jobs hold near-identical copies. Pay, for example, verifies its company with the same multipart form but uses a different business-number prefix.

The cause is plain duplication. Every helper grew its own HTTP and UI toolbox, so a fix made in one place never reaches the others. TestServer already owns the server, `register`, `call` and `waitFor`. It is the natural single home, so I am moving the shared moves there as public statics and having Mine import them statically. I considered a common base class, but these are final utility classes, and static imports keep the call sites as they are now: `ok(get(...))`, `click(main, R.id.main_mine_layout)`, `idle()`.

Once that is done, `person` becomes a call to the shared normal login. `company` passes its code, name and "9133" plus `phone.substring(4)` to a shared company verification, which keeps the same business number Mine uses today. The recharge goes through `AlipayPaid.pay` with the order string, and payBack uses the trade number that `AlipayPaid` recorded. That replaces Mine's own key lookup and signing. Almost every Mine POST sends JSON, so I am calling a two-argument `post` and the content type stops repeating at each call site. I need to make sure TestServer provides that overload alongside the three-argument one.

There are a few edge cases. The old `post` relied on `setDoOutput` to imply POST, while the shared one sets the method explicitly. The shared text reader returns an empty string for an empty body, where the old `next()` would have thrown. That should not change any envelope the mine tests read, but it is worth keeping in mind. The debouncer reset has to move together with `login`. Without it, a test that ends on a click leaves the next test's clicks dead. `mineTab` now calls `TestServer.login`. The permission-grant code still calls `idle()`, which now resolves to the static import.

Other code has to change as well. The mine tests that called `Mine.row`, `Mine.waitRow`, `Mine.text`, `Mine.type`, `Mine.fetch` or `Mine.linger` probably need their own static imports from TestServer. Pay and Jobs drop their copies in the same way. The now-unused imports in Mine go too: Looper, View, EditText, TextView, ESHApplication, LoginUtil, JsonParser, the java.io and java.net classes, Field and DebouncingOnClickListener. Mine keeps its own toast wait and its ViewPager page lookup, because those stay specific to it.

For tests, this is a refactor, so the existing mine, pay and job suites are the pin. A company made by `Mine.company` must still end up verified, with the pay password set and a spendable balance of 500 read back through `getUserInfoDetail.do`. The hire, attendance and payment helpers must still get "000000" envelopes. Running the suites back to back also checks that the debouncer re-arm still holds across tests.